The Robolectric UI and network tests, TopicFragmentTest among them, can leave pending fake-backend requests or main-looper work unfinished when a test returns. That leftover work can then land in whichever test runs next, which makes results depend on test order. Each test should end fully settled and leave nothing behind.

Right now TopicFragmentTest and the other Robolectric test classes (SearchWordActivityTest, HttpHelperTest, LoginActivityTest, ChapterActivityTest and more) stand alone and drive the app through Backend. Nothing runs after a test finishes, so a request still in flight or a message still queued on the main looper can survive into the next test method or class. I could add a separate @After to every class, but that copies the same teardown many times and is easy to forget when someone writes a new test.

So I'll create one abstract base, AppTest in com.zalsaro, with a single @After method, settle(), that calls Backend.settle(). Then each test class just extends it. Backend.settle() probably needs to be added or checked too: it should answer every outstanding request and run the main looper until it is idle. JUnit runs a superclass @After after the subclass's own @After methods, so any teardown a class already has still runs first. The remaining test classes not covered here need the same treatment.